The option-toggle helpers in AddActivity have backwards names. `highlightSelected` actually styles an option as not picked, and `clearSelected` styles it as picked. The budget and payment choices also go through `selectGender`/`unselectGender`. Callers read as the opposite of what they do, so the names should match the behaviour.

Right now AddActivity has `selectGender` and `unselectGender`, which set `isSelected` and swap the pink or light-gray background and the text colour. It also has two aliases. `highlightSelected` forwards to `unselectGender`, and `clearSelected` forwards to `selectGender`. So in the payment handler for index 0, the call that "clears" I-pay is the one that picks it, and its comment describes the opposite of what happens. `selectBudget` uses the gender-named helpers for budget views too. The behaviour is correct; only the names mislead.

I'm renaming the pair to `selectOption` and `unselectOption` and deleting the inverted aliases. Keeping them as deprecated wrappers would let the confusion linger. Every caller has to be updated in the same change, or the build breaks. That means the payment listeners, the gender handlers in ViewClickHandler and ViewClickRouter, `selectBudget`, and anything else that still needs a search. Each call must keep its current effect, so every `clearSelected` becomes `selectOption` and every `highlightSelected` becomes `unselectOption`. I'll also fix the comment. A test should pin down that after each payment or gender click, exactly the tapped view has `isSelected` true and the others are false.